The color/size editing screen ("编辑颜色尺码") crashes when it is opened without valid arguments and no color model can be loaded, and selection handling breaks if the size rows were never set up. Instead, the screen should skip setup quietly and not crash.

In onCreate, the activity calls loadArguments(getIntent()) and then goes straight on to build the title bar and the rest of the UI, which probably depends on colorModel. If the intent lacks the expected data, colorModel stays null and the setup that follows fails. applySelection, which refreshes the color/size list, also assumes sizeRows exists. If it is reached while the rows were never built, for example because onCreate bailed out early, it hits a null.

I'll add an early return in onCreate right after loadArguments when colorModel is null. In applySelection, when sizeRows is null, I'll return false, matching its "applied successfully" boolean. I could finish the activity instead of returning, but whether loadArguments already finishes it still needs a look, so I'm keeping this minimal. A test should start the activity with an empty intent and check that it neither crashes nor reports a successful apply.